The WebM parser decodes EBML float elements with the same inline expression copied into two places: the segment duration and the audio sampling frequency. That duplication is easy to let drift, and any new float element would need a third copy. I want float decoding handled in one place, with both fields decoded exactly as they are today.

Right now, in the element-parsing switch, DURATION and SAMPLING_FREQUENCY each wrap the byte array with ByteBuffer. Each reads a float when size is 4 and otherwise a double from 8 bytes at offset. The only difference is that SAMPLING_FREQUENCY casts the result to int. Unsigned integers already go through a private static helper, unsigned(data, offset, length). So the natural fix is a matching private static helper, floating(data, offset, length), that returns a double, with both call sites switched to it. SAMPLING_FREQUENCY keeps its int cast at the call site.

Behaviour should stay identical. A 4-byte float is widened to double, as it already is when assigned. Any size other than 4 still reads 8 bytes, so I am not adding validation for odd sizes here. Nothing else in the file needs to change. A test should parse a stream carrying both 4-byte and 8-byte float values for Duration and SamplingFrequency and check that duration and sampleRate come out as before.